The custom widgets SwipeActionView, NotificationCard and HeadsUpButton read their XML attributes by hard-coded position in their styleable arrays. If anyone reorders, adds or removes an attribute in those declarations, values silently land in the wrong field: a colour read as text, an icon missing. This happens without any build error. The widgets should read each attribute by its own identity so the styleable order no longer matters. The layout test and its comments should describe that contract rather than the old numeric positions.

Right now each widget calls obtainStyledAttributes and then reads with literal indices. SwipeActionView takes the icon from 0, the text from 1 and the text colour from 2. NotificationCard reads accent colour from 0, action text and colour from 1 and 2, avatar and icon from 3 and 4, and text and text colour from 5 and 6. HeadsUpButton reads its gravity from 0. Comments warn that these numbers must follow the array's order. That is a trap: the generated R.styleable array is ordered by the build tools, not by us, so the numbers only hold until the declaration changes.

Rather than keeping the numbers and adding more warnings, I'll use the generated per-attribute constants such as R.styleable.SwipeActionView_sav_text and NotificationCard_nc_actionTextColor. These always match the array whatever its order. The ordering comments then become pointless, so they go. Defaults stay as they are: mColorTextDefault for the swipe text colour, the button's current default colour for the action colour, and the existing value for gravity. Recycling stays where it is.

WidgetLayoutsTest already inflates list_item_engagefeed, activity_assign and list_item_detail_header and checks that text, colour, drawable and visibility reach the right child views. Its class Javadoc and inline comments still cite indices like "(0)" and "(5)", so I'll reword them to say values must land in their own place, without numbers. The assertions themselves are what pins the behaviour. The delete label and FS_White colour must appear on the swipe action. The assign card's action text must be in FS_Error with its text view GONE. The notes card must carry both its text and its action.